Across the app's fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. With the current SDK these casts are redundant, and they add noise and lint warnings. The code should read without them and behave exactly as before.

In SettingFragment.initView, ivTrackSwitch, tvLocationStatus and radioButton are assigned by casting view.findViewById to ImageView, TextView and AppCompatCheckBox. The neighbouring lines for protocolRelative, aboutRelative and btLogout already assign findViewById without a cast. Since the API-26 SDK, findViewById is generic and infers its return type from the target field, so the three casts do nothing except trigger lint and make the block inconsistent. Dropping them keeps the same fields, ids and runtime behaviour. A wrong view type still fails with a ClassCastException, now raised by the generic's implicit cast.

The same cleanup belongs everywhere the pattern appears, including the dialogs, the adapter view holders, FriendFragment and AddressFragment. AddressFragment's getView helper probably needs to be generic for its casts to go, so I still need to check that helper.

There is no logic to test. A compile plus a quick look at the settings screen confirms the views still bind.